The enum in the `cards` package that holds J, Q, K and A with their scoring values is named `CardSuit`, but it holds faces, not suits. Anyone reading `CardDealer` sees loops like "for each CardSuit face" and gets confused, since the ranks already play the suit role. Rename the type to `CardFace` so the name matches what it holds, with card naming and hand evaluation behaving exactly as before.

Right now `CardDealer` imports `cards.CardSuit` and uses it in two places. In `allCardNames`, after emitting "<rank>_<n>" for n from 2 to 10, it loops over `CardSuit.values()` to emit "<rank>_J", "_Q", "_K" and "_A". In `toSortedValues`, any non-numeric token is resolved through `CardSuit.valueOf(val).getValue()`. The enum holds J(11), Q(12), K(13) and A(1), which are faces. Meanwhile the loop variable over `CardRank` is itself called `suit`, and the one over the enum is called `face`. So the type name is the misleading part. I'm renaming the enum to `CardFace`. I'm leaving the constants and values alone, which keeps the generated card strings and the parsed values byte-for-byte identical.

The constructor and declaration change along with the enum file. In `CardDealer` I update the import, the two usages, and the two comments that mention the type by name. A full reference rename is better than a type alias or wrapper here, because Java has no aliases, and keeping a deprecated `CardSuit` around would preserve the confusion. Other classes that still import `CardSuit` need a look. A project-wide compile will probably flag them. A test should pin down that `allCardNames` still yields the same list in the same order, and that `toSortedValues` maps "A" to 1 and "K" to 13. It should also check that an unknown token still throws from `valueOf`.